When an article's feed link includes a non-default port, the article screen rewrites the relative links in the body against the scheme and host only. Those links then point at the wrong server. Rewritten body links should keep the article's port and still leave out its path.

Right now the article screen builds baseUrl from articleUrl.getProtocol() plus "://" plus getHost(). It then passes that to fixSpanUrls together with the parsed description. The comment says this drops the port on purpose, to keep the path out. But the port is part of where the article lives, so a relative link in a body served from a non-default port resolves to the default port and misses the server. Using getAuthority() instead of getHost() fixes this. Authority is host plus port when one is given, and just the host when none is. So links from default-port feeds come out the same as before. The path is still excluded, as intended. I should check whether getAuthority() also brings back user-info if a URL ever carried it.

The list click listener drops the port in the same way when it rebuilds the link from protocol, host and path. It needs the four-argument URL constructor with getPort() so the article screen receives the port at all. A test should open an article row against a stub server on a non-default port. It should check that the article link keeps that port, and that a relative link in the body resolves to the same host and port.